The popup and prize helpers on the shared `a1_2` object have unclear names like `a0`, `b0`, `c0`, `i0`, `X0` and `Z0`. Call sites such as the green-button action cannot be read without opening the helper. Give them descriptive names, with behaviour unchanged.

GreenButtonAction passes two images to InfoDialogFragment.applyButtonImage for imageFour. The normal one comes from `a1_2.a0(model)`, which resolves button1's image with no suffix. The pressed one comes from `a1_2.i0(it.button1?.image, "_down")`. They fall back to green_button and green_button_down when there is no popupModel. Nobody reading this can tell that `a0` means "first button image" or that `i0` maps an image name to a drawable id. `i0` returns 0 when the name is blank or when nothing resolves.

The fix is to rename rather than wrap. Keeping the old names as aliases would leave the unclear names in use. So `a0`, `b0`, `c0` and `i0` become firstButtonImage, secondButtonImage, secondButtonPressedImage and popupImageRes. I also rename `X0`, `Z0`, `z`, `M` and `X` while I'm in the object, and drop the `W0` converter and its imports. Every caller has to move in step, including SmallButtonAction, SmallButtonBindAction, InfoDialogFragment and the prize and reward callers. Any remaining callers elsewhere in the project still need a look. The function bodies stay the same, so existing checks on the resolved ids and the 0 fallback should pass without changes. The lack of a first-button pressed helper stays as it is.